The second stock detail popup (StockDetailPopup2) drives its slide-in and slide-out animations through classes and methods with unclear short names (`l.a(...)`, `c`, `a_2`, `a_(500)`). That makes the popup hard to read and maintain, and out of step with the other popups being moved to the readable animation API.

The popup should keep its current behaviour:
- slide down from above its own height when shown,
- slide back up over half a second when dismissed,
- dismiss only once the animation has finished.

Separately, the after-hours change percentage is computed with a helper whose name describes a decimal-count check, not a number parse. It should be derived from a plain, tolerant parse of the change value.

Today the show path measures the content view and starts a translationY animation from minus its height to zero. On the first show it waits for a global layout pass, because the height is probably still zero before layout. Later shows start the animation at once. The dismiss path sets `dismissing`, builds the reverse animation and attaches a listener whose end callback posts a delayed runnable. It then sets a duration of 500 and starts. All of this goes through short names (`l`, `c`, `a_2`, `a`, `b`, `a_`) whose meaning I can only infer from how they are used. I want to express the same calls through the named ObjectAnimator, AnimatorListenerAdapter and Animator types so the intent is visible.

The mapping looks direct, but I need to confirm each one rather than assume it:
- the factory taking a target, property name and float array becomes `ofFloat`,
- the bare call becomes `start`,
- `a_(500)` becomes `setDuration(500)`,
- the listener's `b` override, which calls its super and then schedules the dismiss, becomes `onAnimationEnd`.

I keep the arrays, the property name and the duration exactly as they are. That way the motion does not change, and the `dismissing` guard still blocks repeat dismiss calls until the delayed runnable runs.

The after-hours block reads the change string, multiplies a float by 100 and formats it with two decimals plus a percent sign. It also picks the colour from that float. The current call, `hasMoreThanTwoDecimals`, is named like a check, so I switch to a parse in NumberFormatUtils that tolerates bad input. An empty or malformed change string should probably fall back to a neutral value rather than throw while the popup is being filled in. I still need to look at what the fallback returns, so the colour rule treats it sensibly.

StockDetailPopup, RewardPopup and ForumItemFragment are moving to the same animation API. The build must have nineoldandroids available, and any remaining references to the short-named classes need a sweep.

A test should pin down the following:
- the show animation runs translationY from minus the content height to zero, including the first-layout path;
- dismiss runs for 500 ms and fires its end callback once, with a second dismiss ignored while one is running;
- a change value such as a small fraction is shown as the percentage with two decimals and the matching colour;
- a malformed value does not crash.